The KYC action dispatcher, which runs one of many click actions depending on a case index, does not build. It refers to a bottom sheet state type by an unclear name, to helper types and a limit-type lookup that the project no longer provides, and it uses several generic view-data classes without type arguments. The dispatcher should compile again and keep every case doing what it does now: same callbacks, same payload reads, same navigation and analytics. That way the KYC and legacy screens that rely on it keep working.

The dispatcher is a `() -> Unit` that switches on `caseIndex` and unchecked-casts `callback` and `payload` to the types each case expects. Most cases already cast to plain function types such as `(String) -> Unit` or `(Any?) -> Unit`. A few do not. Case 2 casts the callback to `LaunchQuickBetAction`. Case 19 casts it to `NavigationActions2`. Case 13 casts the payload to `E0`, a name whose meaning is unclear. Case 18 resolves the limit type through `userLimitTypeOf`. The file fails to compile on these names, and also on the raw uses of `ButtonWithAction`, `ReferAFriendPromoDetailsViewData` and `RadioButtonViewData`, which are generic.

For case 13 the intent is plain from the body: it launches on a `CoroutineScope` and calls `show()` on the sheet state. That is the Material `ModalBottomSheetState`. Its API is experimental, so I'll opt the class into `ExperimentalMaterialApi` rather than annotate only the method. Other wallet screens in this change opt in on the function instead. For cases 2 and 19 I'll cast to the function types the call sites actually use, `(String) -> Unit` and `() -> Unit`. Both cases still invoke them the same way: case 2 still reads the `MutableState<String>` value at click time, and case 19 still navigates to `ResponsibleGamingScreen` afterwards. I could add local typealiases named after the old types, but they would add nothing over the function types, and the rest of the `when` already uses bare function types.

For case 18 I'll call the limits package's parsing function, which is probably `parseLimitType`, in place of `userLimitTypeOf`. I still need to check its signature: it should take a `String` and return the same user limit type that the analytics block reads. The fallback where a null name becomes the empty string stays as it is. The event name "user_limit_deleted" stays, and so does sending empty fan and player IDs when nobody is logged in.

For the generic view data I'll use star projections: `ButtonWithAction<*>`, `ReferAFriendPromoDetailsViewData<*>` and `RadioButtonViewData<*>`. Cases 15 and the default case pass the value on to an `(Any?) -> Unit`, so the star projection costs nothing there. Case 14 is different: `MyReferralsInteractor.itemSelected` presumably wants a `MyReferralsClientInput`, and the star-projected action comes out as `Any?`. So I'll cast the action to `MyReferralsClientInput` and import that type. If a payload ever carries some other action type, the call now throws `ClassCastException`. That matches the contract the class doc already states for mismatched pairs.

Edge cases stay as they are. Any index not listed falls through to the radio-button case, and a payload of the wrong type still fails at the cast. The erased function-type casts check only the arity, so a callback with the wrong parameter types fails only when it is invoked, not when it is cast. I'll delete the dead imports (`LaunchQuickBetAction`, `NavigationActions2`, `userLimitTypeOf`, `E0`) along with the fixes. Callers that build dispatchers for cases 2 and 19 probably already pass lambdas. I should still check that none of them relies on the old named types.

A test should cover each case I touch. Case 2 should pass the current text of the state at click time. Case 13 should call `show()` on the sheet through the given scope. Case 14 should hand the interactor the referral action from the button. Case 18 should send "user_limit_deleted" with empty IDs for a logged-out user and a null name. Case 19 should invoke the callback and then navigate to `ResponsibleGamingScreen`. An unlisted index such as 29 should reach the radio-button key.